The ability test record detail screen talks to SmartRefreshLayout through names like `e`, `d`, `b_2`, `i`, `a(...)`, `wK()`, `wL()`, `ap(...)` and `wN()`. Nobody can tell from reading it which call sets the header, finishes a refresh or turns load-more off, or which overridden callback is refresh and which is load-more. The same short names appear across other list screens. I want this screen written against the library's readable public API, with the same refresh and paging behaviour, so it can be maintained and checked against the library's documentation.

Today the activity implements an interface named `e` and registers itself twice on the refresh layout, through `a(this as d)` and `a(this as b_2)`. The casts are there because the overloaded `a` cannot tell which listener type is meant, so `e` probably covers both roles. It then attaches a footer from `com.scwang.smartrefresh.layout.c.b_2(this)` and a header from `com.scwang.smartrefresh.layout.b.b_2(this)` with `.a(SpinnerStyle.Translate)`. In the request callbacks it calls `wK()` and `wL()` on success and on failure. On success it also calls `ap(dataBean!!.isHasMore)`. `onStart` calls `wN()`. The two overrides are `a(refreshLayout: i)`, which only calls `requestRecords()`, and `b(refreshLayout: i)`, which resets `pageIndex` to 1 before requesting.

None of this is wrong as behaviour. The problem is that the names carry no meaning. Working out what the screen does means matching each letter against the library. From how they are used, I read them this way: `a` with no page reset is load-more, and `b` with the reset is refresh. `wK`/`wL` finish refresh and load-more, `ap` enables load-more, and `wN` starts an automatic refresh. The other list screens follow the same pattern and are getting the same treatment. CourseActivity, ScholarshipFragment and ScholarShipActivity now use `ClassicsHeader`, `ClassicsFooter`, `setSpinnerStyle`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. This screen should match them.

The Java screens implement `OnLoadMoreListener` and `OnRefreshListener` separately. I could do the same here. Since this class already has one combined interface, though, `OnRefreshLoadMoreListener` maps onto it directly and keeps the class header short. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. These have distinct names, so the casts go away. The footer becomes `ClassicsFooter(this)` through `setRefreshFooter`. The header becomes `ClassicsHeader(this).setSpinnerStyle(SpinnerStyle.Translate)` through `setRefreshHeader`. The `i` parameter type becomes `RefreshLayout` from the `api` package.

The mapping of the two overrides is where this could go wrong. If I swap them, load-more would reset to page 1 and refresh would not, and the list would quietly show the wrong data. So `a` becomes `onLoadMore` with its body unchanged, and `b` becomes `onRefresh`, which keeps `pageIndex = 1`. Each finishing call has to keep its place as well. Both finish calls run in `onSuccess` and in `onFailure`, so whichever gesture started the request, its spinner stops. `setEnableLoadMore` is set only on success, from `isHasMore`, and failure leaves it alone as it does now. `autoRefresh()` stays in `onStart`, so returning to the screen still reloads it. I leave the rest of the logic (adapter setup, title, item clicks, the request itself) as it is. The imports change to the `api`, `footer`, `header` and `listener` packages.

I still need to check that the project's SmartRefreshLayout dependency actually exposes these names. The other screens using them suggests it does. I also need to search the remaining files for leftover short-name imports such as `layout.a.i` or `layout.f.*`. Any that are left would fail to compile once the library is resolved by its public names.

A test should pin down a few things. A pull-to-refresh resets `pageIndex` to 1 and requests, while a load-more requests without a reset. After a successful response, refresh and load-more are both finished, and load-more is enabled exactly when `isHasMore` is true. After a failure both are finished and a toast appears. Starting the activity triggers an automatic refresh. Finally, the header uses the translate spinner style and a classic footer is attached.